The future-menu mapper still builds `MealsData` and `Menu` with the old parameter names, which were renamed elsewhere in the domain layer. The two now disagree and the code no longer compiles. The mapper should use the current names and keep mapping the same data as before.

`FutureMenuDomainMapper.toDomain` takes a `MenuRaw`, maps its add-ons through `extrasDomainMapper`, and bundles meals, modularity, modularity add-ons and the ready and preselected flags into a `MealsData`. It then builds a `Menu` whose recipe collections come from `recipeCollectionsDomainMapper.applyFromMeals`. The domain models probably renamed their parameters. `MealsData` now takes `mealsRaw`, `modularity` and `modularityAddOns`, and `Menu` takes `collections` instead of `recipeCollections`. Because the call sites use named arguments, the old names break the build.

The fix is only to rename the named arguments. The values passed, the `?: false` defaults for `mealsReady` and `mealsPreselected`, and `CategoriesToBrowse.EMPTY` stay as they are. I still need to check that every other mapper or test building `MealsData` or `Menu` uses the new names. An existing mapper test should still pass and should confirm that collections and modularity add-ons land in the right fields.